Several places in ViewerManager that pass a book id into BookDao2 or FileCacheHelper still cast it with (int), although bookId is already an int at every one of those points. The casts do nothing and suggest the id might be some other type. That misleads anyone reading or changing the code. These calls should pass bookId as it is, with no change to which records are read, written or deleted, or which cached cover file is checked.

In isResourceReady the parameter is declared as int bookId. Even so, both the getCourseCoverUrl call and the FileCacheHelper.getHashedBookFile call wrap it in (int). The method that fetches PdfPageInfo does the same in its getBookInfo call, even though the BookDao.getBookItem call on the next line takes bookId with no cast. The epub progress block casts it again for deleteEpubReadRecord and insertEpubReadRecord. An int-to-int cast compiles to nothing, so these are pure noise. They probably date from a time when the id was a long. A reader now has to stop and check whether the value is being narrowed.

The fix is to drop the cast at each of these call sites and leave everything else alone. In the PdfPageInfo method and the epub progress block, only the parameter header is outside the lines I am editing, so I still need to confirm that bookId is declared as int there too. If either one turned out to be a long, removing the cast would not compile. That would be a signal to look harder rather than a reason to keep the cast. I am not changing any DAO signature or the isExtra logic, and I am not touching the delete-then-insert order that keeps a single progress record per book and position.

Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing tests for readiness checks and epub read records is enough.